Several local names in TzService do not describe what they hold, and this makes the response-handling code harder to read than it needs to be. The JSON object that carries the razer payment retry settings is named zfbjson, which suggests some other payment source. The parsed "data" object from the account response is called JSONresponse. A CountDownTimer callback has a parameter named only l. These should be renamed to say what they actually are, with behaviour left exactly as it is. The same naming cleanup is happening in the rest of the SDK, so this file should match.

In TzService, the response handler reads the "event" object from data and checks it for razer_pay_retry_span and razer_pay_retry_total. Each value it finds goes to the matching setter on Global. That object is held in a variable called zfbjson. Nothing about it involves that other payment provider, so a reader is misled about what the block does. Further down, after the token is stored, the "data" object of the response sits in JSONresponse. That name sounds like the whole response, not its data part, and it is the source for bind_phone, phone, bind_account, bind_fb, bind_google, reg_sdk_id, nick and user_name. The CountDownTimer used to poll OnIdsAvalid overrides onTick with a bare parameter l.

I plan to name the variables after the JSON keys they come from: event for the "event" object and data for the "data" object. onTick's parameter becomes millisUntilFinished, the conventional name for that callback. A wider refactor, such as pulling the parsing into helper methods, would also improve the code but mixes structure with naming. A pure rename is easy to review and matches the naming cleanup being done in other classes such as PayManager, SideDialog and WebViewActivity.

Before renaming, I need to check for name clashes inside each enclosing scope. Could there already be a local or field named data or event in the response callback, or a nearby variable it would shadow or collide with? The compiler catches a duplicate local. Shadowing a field would compile silently, though, so I'll read the surrounding method before settling on the names. The null check on event and the use of optJSONObject and optInt stay as they are. The getInt and getString calls on data also stay, so a missing key still throws into the same catch. The 600 and 200 timer arguments and the OnIdsAvalid check are unchanged.

No behaviour changes, so the test to run is the existing flow. An init response whose event contains both retry keys should still set both values on Global. One without event should leave them alone. The account response should still populate the bind and profile fields. The build must compile cleanly.